The dialog code still casts every findViewById result explicitly, for example (TextView) and (Button), although the generic findViewById already returns the declared type. The redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly, and dialog behaviour must stay exactly the same.

In MessageDialog's dialog setup, the content, title and button views are fetched with findViewById and cast by hand to TextView or Button. The project's other fragments look up views the same way. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I want to drop them rather than switch to a view-binding helper or a different lookup pattern. Removing the casts is the smallest change, so the logic stays untouched. The same IdRes ids are looked up, and the same setText, setGravity and click-listener calls follow.

The one risk is a mismatch where an id points to a view of another type. The explicit cast failed at the point of the cast. The inferred version probably fails the same way at the assignment, so behaviour does not change. Sibling fragments get the same cleanup. A quick check that the dialog still shows its title, text and a working button is enough.